Analysis queue code and the inspectors still use the application's own playlist type and its older method names. They should use the shared audio-kernel playlist abstraction, so that playlists offered for analysis and library removals go through one common interface.

Today the closure that offers a playlist to the analysis queue imports com.fenrerix.beatunes.library.PlayList. It logs the size using countUnfilteredSongs(). It collects song IDs using getPersistentSongIDs, with or without analysisQueue.songFilters. Filters apply only when applyFilters is set and at least one filter exists. The collected IDs then go to AnalysisQueue.access$2200 along with the task factory. The queue logic itself is fine. What needs to change is which playlist type it is written against. I am moving callers to com.fenrerix.audiokern.PlayList, which names these operations getUnfilteredSize(), getSongIds() and getSongIds(filters).

I am switching the import rather than adapting the old type. Keeping both types, or adding a bridge, would leave two vocabularies for the same thing. The filter condition and the choice between the filtered and unfiltered branches stay as they are.

Other callers need the same update. DuplicatesInspector and MissingFileInspector call removeSongsWithIds, which becomes removeSongs. Any remaining users of the old names or the old import still need a search.

Tests should pin down that an inspection of a real library still lists the planted issues after the switch. The planted issues are a misspelled artist and a song whose file has been deleted.